The SDK imports ActivityCompat and ContextCompat from a package prefixed with "elvovia.". It should use the standard Android support v4 library instead, so that these permission helpers resolve against the support library that apps actually ship and the SDK works with hosts that provide it.

In this central SDK class the storage permission check calls ContextCompat.checkSelfPermission. When that returns something other than 0, it falls back to requesting PERMISSIONS_STORAGE with CheckPermission_CODE. Both helpers come from the elvovia.android.support.v4 packages, and the request call even spells out the full prefixed name. I am not sure why the prefixed copy is used. The goal is to depend on the ordinary android.support.v4.app and android.support.v4.content classes.

I am switching the imports to the standard packages and shortening the qualified requestPermissions call to ActivityCompat, so the class no longer names the prefixed package anywhere. The permission logic itself stays as it is. The same import swap is needed in the other classes that use these helpers: the account holder, the login dialog, the register-success dialog, PermissionsChecker, the explanation dialog and the host bridge. Anything else that mentions the prefixed package still needs a search, and I should check that the build declares the support library. A test should confirm that the storage check returns true when the permission is granted and otherwise requests it and returns false.